The binding class for activity_app_web does not compile. It imports and references the layout resource class as `R$layout`, which javac cannot resolve from source. The same problem affects the other binding classes in the driver module. Each class should refer to its layout through its own module's `R` class, so the modules build and inflating or binding these layouts works.

Right now `ActivityAppWebBinding` imports `com.normenex.lib.R$layout`. It passes `R$layout.activity_app_web` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)`. In Java source the layout ids live in a nested class, written `R.layout`. A name with a dollar sign is not how source code addresses a nested class, so the import does not resolve and nothing here compiles. The name takes that form because `R$layout` is the binary name the compiler gives the nested class in class files; it is simply wrong for source. The fix is to import `com.normenex.lib.R` and write `R.layout.activity_app_web` at all three call sites. I could import the nested class directly and write `layout.activity_app_web`, but a bare `layout` reads poorly and goes against the usual Android convention, so importing `R` is clearer.

The package matters. This binding belongs to the lib module, so it must use `com.normenex.lib.R`. The driver bindings (`ActivityFontSetBinding`, `ActivityGuideExamBinding`, `ActivityExamTipNewBinding`, `ActivityGuideConfirmBinding`, `ActivityGuideFirstBinding` and probably more) need `com.normenex.driver.R`. I should search the project for any remaining `R$` references. To check the fix, each module should compile. A test should confirm that `inflate` and `bind` return the right binding type for a view built from activity_app_web.